When a distributed depreciation batch has no cards whose financial data really changed, the consumer returns early. That sub-task never gets marked done, and the run can never close. An empty batch should count as a successful batch with a card count of zero, so the last batch can still finish the run.

Right now, after the consumer splits the cards into realSet and finSet, it returns at once if finCardIdSet is empty. That happens before the separate asset-book transaction, so splitTask is never built. The code that follows treats a null splitTask as "do not finalize". Judging by the current comment, the empty fin set is one of the named reasons for skipping. The result is that an empty batch's log entry probably stays INIT, and the run stays DOING even after the other batches succeed. I will drop the early return and let the empty set take the normal path through the transaction and the sub-task log update. The null-splitTask guard stays for a failed claim or an early error. I will update its comment to match.

I still need to check that the work inside the transaction copes with an empty finCardIdSet, for example an empty IN clause or an empty split list. The test should run three batches with an empty middle one. After the first two deliveries, batch 2 should show SUC with FCARDCOUNT=0 and the run should still be DOING. Delivering the third batch should then ack and close the run as SUC, with the split amounts unchanged.